The application's File menu has no way to reach the "New" wizards, so users cannot start the library builder's project and file wizards from the menu. The Edit menu also offers no place for text editors to put their find, content-assist and information actions. Both should be reachable from the menu bar.

Today the File menu in ApplicationActionBarAdvisor holds the Recent Projects submenu, followed by the AutoPilotOpenFileAction "Open File..." entry. It has no entry for the wizards registered at the org.eclipse.ui.newWizards extension point, which include the library builder's. Rather than write a custom menu or action that lists those wizards, I plan to use ActionFactory.NEW.create(window). That gives the standard workbench New action, which opens the registered wizards. I'll place it right after the Recent Projects submenu and before Open File.

The Edit menu is built from a loop over factories, then closes with an MB_ADDITIONS GroupMarker. Text editors contribute their find, assist and information actions into named groups, and those contributions have nowhere to land unless the groups exist. So I'll add markers for IWorkbenchActionConstants.FIND_EXT, "group.assist" and "group.information", all placed before MB_ADDITIONS. I still need to confirm that the editors use exactly these group ids. A test should confirm that the File menu opens the new-wizard dialog with the library builder wizards listed, and that an open text editor's find and assist items show up under Edit.